When an admin with a brand-new company opens clock-in, dismisses the "请先设置考勤规则" prompt and taps 添加 on the attendance-group list, the first card of the new group should read 考勤组1. Nothing guards that numbering today, so an off-by-one could slip through unnoticed.

The attendance settings tests already drive the clock-in home and the dialogs. They reach the group list and check what groups exist. None of them check the label the new-group screen puts on its first card. For a company with no groups yet, the count should start at one, not zero and not two. That is exactly where an index-versus-count slip tends to hide. So I want a test that walks the real path. It makes a fresh admin and company with its own name, goes through clockHome with 调休, and taps the prompt's sure button. On the list it taps tv_add, then launches the intent the list started for result, since the editor opens that way.

The assertion reads tv_title of row 0 in rv_list and expects 考勤组1. The test needs no production change if the numbering is already right. If it fails, I need to look at how the editor numbers its cards.